The commission report adapter computes each product's percentage share of the USD, CDF, XAF and FCN totals. The local variables holding those amounts are called montant, montant2, montant3 and montant4. From those names alone a reader cannot tell which currency each one holds, and it is easy to pair an amount with the wrong total when editing one block. Please give these locals names that state their currency, so each percentage calculation is clearly tied to its own total. Displayed values and percentages must stay exactly as they are.

Today, inside the row-binding code, each currency gets the same block. The code reads the value with getValeur for that currency, puts it into a local Double, resets pourcentage, and divides by the matching total when that total is positive. The locals are montant for USD, montant2 for CDF, montant3 for XAF and montant4 for FCN. The numbered suffixes only show the order of the blocks. They say nothing about which currency the value belongs to. Someone adjusting the XAF block would have to read back up to the getValeur("XAF") call to be sure montant3 is the right operand against totalXAF.

This is purely about readability. I'll rename the four locals to montantUSD, montantCDF, montantXAF and montantFCN, and update the one use of each in its percentage expression. The names then carry the currency code, so each formula visibly pairs montantX with totalX. I could instead reuse a single variable across the blocks, or pull the blocks into a helper that takes the currency code. That would be a bigger restructuring, though. The XAF block differs from the others because it rounds to a whole percent through Math.round. A shared helper would need a parameter for that, and it would blur the difference the existing comment calls out. The USD block also has its own montantTotal null check that the others lack. A rename leaves all of that untouched.

Edge cases don't change. Each division is still guarded by a strict total > 0 check, so a zero total leaves pourcentage at 0.0. The XAF value is still rounded, the others are not, and the montantTotal initialisation stays as it is. I should make sure no new name shadows or clashes with an existing field or local in the method. In particular montantTotal must stay distinct from montantUSD. It is still worth checking whether anything later in the method uses the old names montant through montant4. If something does, it must be updated too or the class won't compile. The locals are method-scoped, so nothing outside this file can depend on them.

A test should pin down that the displayed percentages are the same before and after. With a USD amount of 25 and a USD total of 200, the USD percentage text should show 12.5. The same inputs on XAF should show 13.0 because of the rounding. A zero total for any currency should display 0.0. A check that each currency's percentage uses its own amount and total would catch a mispairing, which is the kind of slip the clearer names are meant to prevent.